When a user taps to open the fans club from a personal card in a Meipai room, the fans club dialog opens but the personal card stays on screen behind it. The card should close whenever the fans club dialog is opened from it, no matter where the card was shown, so users aren't left with a stale card stacked under the dialog.

Right now, after the user info lookup succeeds and the fans club dialog is shown, the closure tries to dismiss the card by casting `component.context` to `MeipaiPersonalCardComponent` and calling `dismissAllowingStateLoss()` on it. The existing comment already admits the problem: the room's activity is never that fragment, so the cast yields null and nothing gets dismissed. The card is a fragment living in some fragment manager, and this component has no direct reference to it. Looking it up by tag in `activity?.supportFragmentManager` is one option, but it assumes which manager and tag the card used, and it could be shown elsewhere.

Instead I'll post `FansClubClosePersonCard(true)` on `RxBus.getDefault()` and let the card close itself wherever it lives. That drops the `MeipaiPersonalCardComponent` import and needs imports for `RxBus` and the event. I still need to check that the card actually subscribes to this event and dismisses on a true flag. If it doesn't, I'll have to add that handling there. The error consumer stays as it is: failures are only logged, and the card stays open. A test should pin down that a successful lookup posts the event exactly once, and that a failed lookup posts nothing.